When the subject list fragment gets a null or empty list, it registers a fresh observer on the view model's allVishays. Repeated empty emissions pile up observers, so each later update of allVishays runs the same handling several times. Each binder should keep at most one such observer alive.

In case 17 of onChanged in LiveDataBinder, a null or empty list makes the code read the fragment's classInfo setting and build a new SubjectObserver. It then calls peldevanViewModel.allVishays.observe with the fragment's view lifecycle owner. Nothing ever detaches the earlier one, so while that lifecycle lives, every empty emission adds one more observer. The existing comment even says so. The cause is that the binder keeps no handle on what it registered.

I'll add a private subjectObserver field. Before building the new observer, I'll call removeObserver on allVishays if the field is set, then store the new observer. Unlike a one-shot guard that registers only the first time, this keeps the observer tied to the latest std, year, div and arrayList2 values. The comment needs updating to match. The state lives per binder instance. If separate binders observe the same fragment, they still each register their own observer, which probably needs a look. A test should push several empty lists through one binder and check that allVishays has exactly one active SubjectObserver, holding the latest values.